In the message-driven bean deployment panel, typing a number with stray leading or trailing spaces into the minimum instances, maximum instances or cache timeout field gets it rejected as not a number. Surrounding whitespace should be ignored so that values like " 5 " are accepted.

The panel reads minimumInstancesField, maximumInstancesField and cacheTimeoutField and passes each raw getText() result to Integer.parseInt. parseInt does not tolerate surrounding spaces, so a value with a pasted or accidental space throws NumberFormatException. That lands in the existing catch blocks, whose handling I should look at to see how the error is reported to the user. The fix is to trim the text before parsing in each of the three places. I keep the try/catch structure and the setters exactly as they are, so genuinely non-numeric input still goes down the same failure path.

The cache timeout has a branch that sets -1 instead of parsing. I still need to check what condition picks it and whether that check should also ignore whitespace, since I am only trimming at the parseInt call. A test should confirm that " 3 " parses to 3 for each field and that "abc" still reaches the catch block.